On this sound screen, and on the other sound screens built the same way, the app can misbehave when the remote sound is not ready. If loading fails, the "Connection error server not responding" message is raised from a background thread, where it can crash instead of showing. Tapping Play, or letting a countdown finish, before the sound is loaded or while it is reloading after Stop can crash or fail. Leaving the screen also leaves the player alive. Play and timers should do nothing until the sound is ready, the error should appear reliably, and closing the screen should free the player.

Right now onCreate hands everything to a single-thread executor. That background runnable shows the progress bar, creates the MediaPlayer, sets attributes and the data source, and calls the blocking prepare(). Then it hides the progress bar through runOnUiThread. Because the player is created inside that runnable, mp stays null until the executor gets to it. Any click handler, navigation item or onDestroy that runs first will dereference null when it calls mp.isPlaying() or mp.start().

The generic catch(Exception) branch calls Toast.makeText directly on the executor thread. That thread has no Looper, so the toast probably throws instead of showing, and the user never learns that the download failed. Nothing records whether prepare() succeeded. So the Play card and every countdown onFinish call mp.start() unconditionally. On an unprepared player, or on one still in the middle of a prepareAsync() after Stop or a navigation tap, that is an illegal-state call. The same is true of the countdown handlers, which read the checkbox when they finish. Finally, onDestroy stops the player and then calls prepareAsync() on it, which restarts a network prepare for a screen that is going away, and it never calls release().

My fix is to build the MediaPlayer on the UI thread in onCreate, right before the executor is started, so mp is never null. I add a volatile boolean that tracks readiness. It has to be volatile because the background thread writes it and the UI thread reads it. I set it to true right after the synchronous prepare() returns. I don't trust the prepared listener to fire for that synchronous call. I also attach an OnPreparedListener that sets the flag after each later prepareAsync(). Every place that calls stop() followed by prepareAsync() clears the flag between the two calls. That covers the navigation items, the Stop card, the previous and next icons and the home icon. Every start() site checks the flag first: the Play card and all the countdown onFinish methods. If the sound isn't ready, tapping simply does nothing, which I prefer to queuing a start. Keeping the existing if/else shape, with the flag added to both branches, changes the least code.

For the error message, the catch block now just prints the stack trace. The toast moves into the runOnUiThread block that already hides the progress bar, and it shows only when the flag is still false. That way one message covers every failure path, including the IllegalStateException, IllegalArgumentException and other specific catches that currently stay silent. It also covers the case where the guarding condition before setDataSource skips preparation entirely. I could have wrapped only the toast in runOnUiThread inside the catch, but deciding from the flag is both simpler and more complete.

In onDestroy I drop the prepareAsync() after stop() and call mp.release() before super.onDestroy(). One edge I still need to look at: if the screen closes while the background prepare() is still blocking, release() races with it. The flag doesn't guard that case, and the executor is never shut down. The same pattern is repeated in the other sound activities, which need the identical treatment: the field, early construction, the listener, the flag clears and the guarded starts. One of them also drops an import that is no longer used.

A test should cover these cases. Tapping Play or letting a timer finish before preparation completes must not crash or play. With an unreachable URL, the error toast must appear on the main thread and the progress bar must hide. Stop followed immediately by Play must be a no-op until re-preparation finishes, after which Play works again. Destroying the activity must release the player without an exception.